The view-model resolvers currently take extras as a project-local CopiedExtras type, not the androidx lifecycle MutableCreationExtras that callers actually use. ViewModelFactory should accept the androidx extras type directly and keep its Resolver3 overrides valid, so it plugs into the lifecycle API without conversion.

ViewModelFactory implements Resolver3 and overrides resolveWith and resolveFor. Both take a CopiedExtras parameter. resolveFor converts the MemberInfo through IntArrays.toJavaClass and passes the extras on to resolveWith. resolveWith ignores the extras, as its doc comment says, and calls resolve(modelClass). The need comes from the interface: Resolver3's resolveFor and resolveWith are moving to androidx.lifecycle.viewmodel.MutableCreationExtras. Once they do, these overrides no longer match and the class stops compiling. So I switch both parameter types and add the import. The method bodies stay as they are. An adapter that wraps MutableCreationExtras into CopiedExtras is another option, but it would only add a copy step for extras that this class never reads.

Other implementors such as CardHelper and AppUtils need the same signature change, and every call site that passes CopiedExtras still needs a look. A test should check two things. Both resolveWith and resolveFor should return the same result as resolve for a given class, whatever extras are passed. Passing an empty MutableCreationExtras should behave the same way.